The site detail view model's method names don't match what the methods do. openMap checks whether a site is a favourite, openList adds it, refresh removes it, reset clears all favourites, setLoading fetches reviews, and getNavigator returns the site view. The same name setLoading also means "show the shopping list" in the menu-group code. Callers need comments just to explain these calls. The names should say what each method does, so callers read correctly and are hard to misuse.

In BusinessDetailFragment, bindFavorite calls viewModel.openMap(), and a comment explains that it checks favourite status. The favourite menu action calls refresh() to un-star and openList() to star. After a review is posted, onActivityResult calls setLoading(false), which in SitePresenter actually fetches reviews via service.getReviews. The comments only cover for the names. I'll rename the SiteDetailViewModel members to checkFavorite, addFavorite, removeFavorite, clearFavorites, loadReviews and getSiteView. SitePresenter, the fragment and the data-binding class that calls getNavigator() all have to follow. The behaviour stays the same: I only change names, inline the locale lookup in SitePresenter's init, and update the comments to match.

The same name also clashes elsewhere. MenuGroupContract.setLoading toggles the shopping list, and MenuGroupPresenter's setEmpty drives isLoading. So I'll rename them to setShoppingListVisible and setLoading, rename the relays, and update PackagesActivity. SitePresenter's userLocaleStream actually holds orderItemCount, so that gets renamed too. The other implementers and callers of these interfaces probably need a look as well. There is nothing new to test, but existing tests should still show the favourite check, add and remove, and the review reload firing the same service calls.